A command run through CommandExecutor can hang until its timeout when it writes a lot to stdout or stderr. The output is read only after the process exits. A command that fills the OS pipe blocks on its write and never exits, so it is reported as a timeout with empty output and exit value -999. Commands with large output should finish normally and return their complete stdout and stderr.

Today the executor starts the process and polls it. Each poll that finds it still running subtracts 50 ms from the timeout. Only once `isOK` is true does it call `readLineStream` on the input and error streams. Nobody drains the pipes while the child runs. If the child writes more than the pipe buffer holds, it blocks on write and the poll loop never sees it exit. The timeout then fires, the output stays empty, the exit value stays -999, and the process is ended. A merged stream via ProcessBuilder doesn't fit, because callers get stdout and stderr separately. Reading one stream on the current thread also falls short, because the other stream can still fill up.

So I'll wrap both reads in `FutureTask`s and start them on their own threads right after the process starts. That happens after the early return that builds a `CommandResult` with empty output, so that path is unaffected. The poll loop stays the same. When `isOK` is true, I take both results with `get()`, and I log any execution or interrupt exception instead of propagating it, so stdout or stderr may stay empty. On timeout I don't call `get()`. The process is still ended, which should close the pipes and let the reader threads finish. A test should run a command that emits well over a pipe buffer on both streams, and check that it completes within the timeout with the full text.